The follow-order-status test checks the driver notice and "Share the trip", but nothing verifies that the "Call" button on the order status screen opens the phone's dialer on the driver's number. A regression there would go unnoticed, so the test should cover it.

The test drives the order screen through `driver.step` commands. After the notice count in `driver_notices` is asserted, it taps `share_trip_button/order_button_clickable_back` and checks the intent that leaves the app through `driver.outside()`. The call button sits on the same screen, but no check covers it. I add the same kind of step for it: tap `driver_call_button/order_button_clickable_back`, then wait 1000 ms, matching the share step. I place it before sharing so that it runs in the same session while the order is active.

The assertions should fix what matters. The outgoing intent's action is `Intent.ACTION_DIAL` rather than `ACTION_CALL`, so the user confirms the call and no call permission is needed. Its data should start with "tel:". I don't hard-code the number, since the fixture's driver phone could change. The assertion message is the data's string form, so a failure shows what was actually sent.